In the report screen, the reporter's user id is read from the intent extra EXTRA_REPORTER_UID but kept in a field called questionKey. Anyone reading the code, and anyone reading the report email that includes this value, will take it for a question key when it is really the reporting user's id. The field should be named for what it holds, so the code says what it means. The email body and the screen's behaviour should stay the same.

ReportActivity has three ids. It fills them in onCreate from QuestionDetailActivity extras and then appends them to the report email under "Question data (please do not remove)". The one stored as questionKey comes from EXTRA_REPORTER_UID. So the name describes something it is not, and a maintainer matching the email's trailing lines to data would look for the wrong thing. The fix is to rename the field to reporterId at its declaration, where it is assigned from the extra, and where it is interpolated into messageBody. I'm keeping the order of the trailing ids in the email: question id, author id, then reporter id. That way whoever parses or reads these emails sees the same layout.

I considered changing which extra is read instead, on the theory that a question key was meant. But nothing in the report screen otherwise uses a question key. The extra's name is explicit, so the value is right and only the label is wrong. While in onCreate I also drop the redundant `val intent = intent` local. The activity's intent property already serves, and removing the shadowing doesn't change behaviour.

Nulls behave as before. Any missing extra still stays null and shows up as "null" in the body, as the existing comment says. The field is private, so nothing outside the class needs updating. A similar rename pass is happening elsewhere in the project for clearer names. A test should launch the activity with all four extras and check that the email body ends with the question id, author id and reporter id in that order. It should also check that a missing reporter extra yields "null" in the last line.